In the podcast audio player, the seek slider jumps under the user's finger while they drag it, because playback progress updates keep overwriting the thumb position. Separately, when playback ends more than once, the delayed collapse can be scheduled twice. Dragging should feel stable, and only one collapse should be pending at a time.

In SeekbarContent the slider holds a local animatedProgress so the thumb follows the drag immediately. A LaunchedEffect keyed on state.progress copies every new progress value into it unconditionally. As a result, progress ticks that arrive mid-drag yank the thumb back toward the playback position, and the comment above it even admits this. I want to remember an isDragging flag. It turns true in onValueChange and false in onValueChangeFinished, before the seek command is dispatched with animatedProgress. The effect then skips its write while the flag is set. Once the drag finishes, the next progress update takes over again. A test should drag the slider, push progress changes, and check that the thumb stays where the finger is and that SeekToPosition receives the dragged value.

In PodcastAudioPlayerBody, onEnd assigns a fresh scope.launch to jobState without cancelling the job that is already there. So a second end event leaves an orphaned collapse job still running. Cancelling jobState before relaunching keeps exactly one pending collapse, which matches what onStart already does.